The bottom sheet dialog builder takes its positive, negative and dismiss callbacks as a two-argument function type from an unclear helper in another package, with an equally unclear return type. It also checks for nulls through a helper whose name says nothing. Kotlin callers cannot hand it an ordinary lambda of the standard function type, and readers cannot tell what the types mean. The builder and its convenience and defaulting overloads should accept standard Kotlin two-argument functions returning Unit, and should use the usual Kotlin parameter null checks. This makes the dialog API readable and easy to call, matching the neighbouring dialog builders.

Right now `createDialog` declares each optional callback as `hy0<? super DialogFragment, ? super Bundle, qu0>` and guards `data` with `az0.e(data, "data")`. It builds the fragment through `CustomBottomSheetDialogFragment.Companion.newInstance(data, bundle)` and then attaches an anonymous `dk1` listener. In that listener the positive, negative and dismiss events invoke the matching callback if it is not null. Action, neutral and show events go to the `dk1.a` helpers. Each override first calls `az0.e(dialog, "dialog")`. From how they are used, `hy0` is a two-argument invokable, `qu0` is the no-value return type, and `az0.e` is a named non-null parameter check. The names do not say any of this.

The trouble is the public signature. Anyone in Kotlin who wants to pass `{ dialog, bundle -> ... }` gets a `Function2<DialogFragment, Bundle, Unit>`, not an `hy0`. The other dialog builders in this area are moving the same way. `OutOfStockDialogKt`, `QuantityPickerDialogKt`, the result listener in `ResellerProfileFragment` and `SequenceBuilder` are all switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and `ResellerProfileFragment` and `SequenceBuilder` also to `Intrinsics`. If this builder kept the old types, a caller holding a standard lambda from one of those places could not hand it here directly.

So I am swapping the types rather than adding adapters. One option is to keep `hy0` in the signature and add a second overload that takes `Function2` and wraps it. That would double the overload count, and the odd type would stay visible to callers. Replacing it outright keeps one entry point per shape. The invocation sites do not change, since `invoke(dialog, bundle1)` reads the same on `Function2`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure message still names `data` or `dialog`.

All three overloads have to move together. There is the full one with `data`, three callbacks and `bundle`. There is the masked defaulting one that takes raw `hy0` parameters, an `int mask` and a marker object. There is the short one taking only positive and negative. The masked overload uses raw types, so it becomes raw `Function2`. Its mask handling stays as it is: bits 0x2, 0x4, 0x8 and 0x10 each null out the matching argument. The short overload still forwards with mask 24, which is 0x8 | 0x10, so `onDismiss` and `bundle` arrive as null. That comment and the call stay untouched. The `dk1` listener and its `dk1.a` delegations are outside this change and keep their current names.

Edge cases: each callback is still optional, and a null one means that event does nothing. The null-before-invoke checks stay. `bundle1` may be null, and it is passed straight through unchecked, as now. Only `data` and `dialog` are asserted non-null. Callers written in Java that currently build `hy0` instances will stop compiling. I need to search the project for every call to `createDialog` and fix them, since the other files in this group probably are not the only users. `kotlin.jvm.internal.Intrinsics` has to be available on the classpath, which it probably is given the Kotlin stdlib use nearby.

A test should build the dialog with plain Kotlin lambdas for positive, negative and dismiss. It should trigger each listener method on the attached `dk1` and assert the right lambda runs with the same dialog and bundle. It should also check that passing null callbacks makes those events no-ops. Another case should call the two-callback overload and confirm a dismiss event invokes nothing. Finally, passing a null `data` should throw naming "data".